The barcode scanning in the camera preview and the gallery-image scan calls the ML Kit and Play Services Tasks APIs through short, unclear names such as a_2, b_2, x, f and d. Nobody can tell from reading it which builder, client or listener is being used, which makes the scanning path hard to review or change. The calls should read in terms of the scanner options, scanning client, input image, barcode and task listeners they actually use, with the scanning behaviour unchanged.

Today the camera analyzer in CameraPreviewFactory builds options with a_2.a_3().b(256, 4096, 0, 1).a(). It wraps the frame with s7.a_2.b(image.image!!, rotationDegrees) and gets a scanner from b_2.a(options). It then chains x(...).f{...}.d{...}. Inside the success handler, barcode.d() is the value type, and c()!!.a() and c()!!.b() give the title and url. Those names say nothing, so I want the public ML Kit names: BarcodeScannerOptions.Builder().setBarcodeFormats(...).build(), InputImage.fromMediaImage, BarcodeScanning.getClient, process, addOnSuccessListener and addOnFailureListener. The barcode fields become valueType, url.title and url.url.

I keep the behaviour identical. The same format list (256, 4096, 0, 1) stays, and so does the check that value type 8 counts as a URL bookmark. Every matching barcode with a non-empty url still goes to onResult. image.close() still runs after the loop on success and also on failure, so frames aren't leaked. The url!! assertion stays as it is, so a type-8 barcode without a url still throws. This is a naming pass, not a behaviour fix.

The gallery path in CameraScan has to move in the same way, using InputImage.fromBitmap with rotation 0 and its three-format list. Its callback classes also need to switch. SuccessCallbackAdapter now implements OnSuccessListener<T> instead of f<T>. IgnoreFailureCallback implements OnFailureListener with onFailure instead of e with b. The type argument becomes List<Barcode>. A test should feed a URL-bookmark QR image through both paths and check that onResult gets the url. It should also check that the ImageProxy is closed on both success and failure.